When toFlagMap is called with index 1, any entry with a null key crashes the call instead of producing a map. Other modes already skip null-keyed entries. Mode 1 should do the same, so one bad entry no longer takes down the whole flag conversion.

In mode 1, toFlagMap finds the "ff" entry among the kf.j entries and swaps in the featuresFlagsAsJson result, which moves it to the end of the list. It then builds the map with associate { it.a!! to it.b } over every entry. Any entry whose key `a` is null hits the `!!` and throws. The comment even says so. The mode-0 branch already guards this with filter { it.a != null } before associating.

I'll use the same filter in mode 1 rather than some other null handling, like a placeholder key. Dropping null keys keeps both modes consistent, and a map can't meaningfully hold them anyway. The `!!` stays, but after the filter it can no longer fail. The comment needs updating to say null-keyed entries are dropped. A test should call mode 1 with a null-keyed entry mixed in. It should check that no exception is thrown, the other keys are present, and "ff" still maps to the replaced flags object.